The forgotten-device card's view state declares its dismiss control as a text button. The engine actually supplies an icon-style dismiss control for this card, so the Java side does not match what the engine hands over. The dismiss control should be typed as an icon button, so that the card can be built and displayed correctly.

ForgottenDeviceCardViewState currently holds mDismissButton as a TextButton. The constructor takes it as a TextButton, and getDismissButton returns one. The finish button, the labels and the background all look right. Only the dismiss control disagrees with the icon-style close the card is meant to have. Because this class is kept for the engine (it is marked @Keep), the field, the constructor parameter and the getter all need to change together, or the engine and Java will disagree on the signature. I'll import IconButton and switch all three to it, and leave mFinishButton as a TextButton.

Sibling view states are being realigned at the same time. AppRedirection's back button and UserRating's experience buttons move to IconButton, while AlexaAppLauncher's dismiss goes the other way. So this is correcting each type to match, not a blanket swap. Anything that reads getDismissButton as a TextButton will probably need updating, such as a view model or a binding. I should check callers for that. A test should build the card and confirm the dismiss control binds and dispatches its click as an icon button.